On the follow list screen, a successful action that triggers a reload keeps the old page position. The list comes back missing entries or shifted. Separately, a followed contact whose name yields no pinyin crashes the sorting. The list should reload from the start, and such names should sort under "#".

When the request callback succeeds, the code sets isFresh to true so the reload replaces the list rather than appending. Then it calls getDate(). But page keeps whatever value paging left it at. The fresh load therefore probably fetches a later page and replaces the list with only that slice. I reset page to 0 right next to isFresh, so the two flags that define a fresh load stay together. I should still check how getDate() and the load-more path advance page, to confirm 0 is the first page and not 1.

In the sorting loop, characterParser.getSelling(allName) can return an empty string, for example for an empty name. pinyin.substring(0, 1) then throws. I guard on length and fall back to "#", the bucket the existing comment already uses for non-letters, so the "[A-Z]" check still routes it correctly. Tests should cover reload after scrolling and an empty-name entry.